When the version check gets an HTTP error status, the app still tries to read the empty response body. It then crashes or sends a bogus version name. An error status should be reported through the same failure path as a network error, so callers see a proper failure.

Right now the `onResponse` callback in `VersionConnect` assumes every response carries a body. It takes `response.body()`, passes it to `getVersionName`, and sends the result through `EventCenter.sendVersionName`. On a 4xx or 5xx status Retrofit gives a null body. Depending on how `getVersionName` handles null, that probably throws, or at best sends a meaningless version. Retrofit treats any received response as "successful delivery", and that is the root cause.

The callback already has an `onFailure` that handles errors. I want to guard with `response.isSuccessful()` and, on a non-2xx status, call `onFailure` with a `HttpException` built from the response, then return. That reuses the existing error reporting instead of adding a second event. The same pattern goes into the `MemberConnect` callbacks and the `MyCallBack` else-branch, so behaviour stays consistent.

A test should use a stubbed 500 and a 404. It should check that the failure path runs and that `sendVersionName` is never called. It should also check that a 200 still sends the parsed name.